When adding a customer, a bad or empty server response leaves the user with nothing: the progress dialog closes and no message appears, so they cannot tell whether the save worked. Both add-customer calls should show the same "添加失败" failure toast in that case, and the error should be logged. Two smaller problems need fixing too. The image preview list picks up trailing entries from the upload list that are not real files. The shop picker setup should treat an empty cached shop list the same as a missing one.

Both Retrofit callbacks, the one around `addBusinessCustomer` and the one above it, first dismiss `progressGifDialog` and then read and parse the body inside a try block. Their catch is an empty `catch (Exception ignored)`. A null body or a parse failure therefore closes the dialog and ends silently. The user sees the spinner vanish with no "添加失败" toast, even though the explicit failure branches already show that toast. I will name the exception `e`, log it with `Log.e(TAG, ...)`, and show the same "添加失败" long toast, so every failure looks the same to the user. I still need to check that `Log` is imported and that `TAG` exists in this class or in `BaseActivity`. The comments above each try still call the catch empty, so I will reword them to match.

In `processWheelShopData`, the guard returns early only when `getShopInfoAllList()` gives null. An empty list falls through and builds the wheel data and the one-time shop dialog from nothing. The comment says the dialog is built at most once, so building it from an empty list is probably worse than not building it. I will make the guard also return when the list is empty. `wheelShopList` is already set to a new empty list before the guard, so callers still get a non-null list. I should check how later code behaves when the dialog was never built, since that case now covers empty lists too.

The loop that copies `uploadFileBeanList` into `ImageLoadBean`s for the preview currently walks every entry. The last two entries are probably not real uploaded files, perhaps placeholder or add-button items, so the preview shows paths that are not images. I will stop the loop two short of the end. When the list has two or fewer entries, the bound is zero or negative and the loop simply does not run. I need to confirm with the adapter or whatever fills `uploadFileBeanList` that exactly two trailing entries are always non-files. If the count can vary, a fixed offset would cut off real images.

Tests should check four things. A null or unparseable body in either add callback should close the dialog and show "添加失败". An empty shop list should leave `wheelShopList` empty and skip building the dialog. The preview list should contain `size - 2` items and never fail on short lists.